The caller-exit screen still loads its layout and finds its checkbox through unnamed.AppResources, not through the app's generated R class. The screens that sit beside it are moving to R. This screen should take its resource ids from the same place so it builds and runs along with them.

SmartCallerExitActivity gets its resources from AppResources. It inflates activity_smartcaller with it in onCreate. It finds open_charge_checkbox with it in applyOpenChoice, which enables the caller and logs the Fabric event when the box is checked. Other screens are being switched to com.brinedor.coolart.R: CallerSettingDetailActivity now, and the new settings and dialog classes use R from the start. If this activity stays on AppResources it keeps a second source for ids. Those ids may not match what the layouts inflate, so findViewById could return null or the wrong view. The fix is to import R in place of AppResources and use R.layout.activity_smartcaller and R.id.open_charge_checkbox. PrefHelper stays in use.

I am not changing how the screen behaves, only where its ids come from. Wrapping AppResources so it forwards to R would keep both paths alive and is not worth it. Any other users of AppResources still need a look before that class can go. A test should open the screen, find the checkbox without a null, and check that ticking it enables the caller.